The track-info path in the Audio209678 activity hands work to helper classes named only by number: Audio209678Closure16 through Closure19. A reader cannot tell which one handles a remote stream result, local or asset metadata, the fallback dialog, or the error toast without opening each file. The names should say what each helper does. Behaviour must not change.

Today the track-info request builds four anonymous-numbered helpers. For a remote URI that differs from the last bad HTML, Closure16 is handed to RemoteTrackInfoTask as its callback. For other items, Closure17 listens for metadata from AssetInfoTask and the other task branch. Closure18 is posted to the handler when the task path gives up: it shows the dialog with only the item's title and description. Closure19 is posted when the info can't be fetched at all: it removes dialog 3 and toasts unable_to_get_track_info. The numbers carry no meaning, which makes this dense method hard to follow.

I'll rename them by role: StreamInfoCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorToast. Each keeps the same constructor arguments, the same interface (RemoteTrackInfoTask.TrackCallback, MetadataListener, or Runnable) and the same bodies, so the call sites only swap type names. Merging the fallback and the ready listener is tempting because they share most field assignments, but that would change structure, and the fallback also clears the task first, so I'm keeping them apart. The old class files must be deleted and any other references to them probably still need a look. No new test is needed. Existing behaviour checks should still pass: the fallback dialog, the error toast, and lastBadHtml being recorded on error codes -1 and -3.